When the phone is rotated on the page listing tenders I have joined, the page gets rebuilt, and I need to be sure its "all" tab still lists my joined tender afterwards, not an empty list. Nothing in our tests checks this at present. It matters because a user who turns the device shouldn't lose the list they were looking at. I want a test that guards this behaviour.

ParticipateTenderTest already has a helper, tenderWithMyBid, that seeds a tender carrying my bid. The existing tests cover bidding flows, such as modifying a bid and checking the file title. None of them check what ParticipateProjectActivity does across a configuration change. The list lives in a RecyclerView, rv_participate_normal_all, and is probably filled asynchronously, which is why the other tests use waitUntil. After a rebuild, restored fragments or adapters could come back with no data or a detached adapter, and nothing would catch it.

I'll write the test by hand with an ActivityController, not by calling recreate. That way I control the save/restore Bundle explicitly. First I set up the activity and wait until the adapter shows exactly one row. Then I save state into a Bundle and pause, stop and destroy it. Then I build a fresh activity with create(state), start, restoreInstanceState(state), resume and visible, and wait again for exactly one row. Checking for a count of 1, not just a non-null adapter, pins down that the joined tender reappears and isn't duplicated. This needs the Bundle and ActivityController imports and nothing else in the file. If the restored page turns out empty, the activity code will need a look.